In the advertise home page, the fragment tags each section it builds with bare numbers (0, 1, 2, 4) as view types. Nothing says which number means header, menu, ads or city tabs. It should name the adapter's view types so the link is clear and can't silently drift.

When the advertise data arrives, AdvertiseFragment wraps four lists in AdvertiseInfoWrapper: detailList, iconList, midPicList and packageList. It tags them with literal types 0, 1, 2 and 4, then calls notifyDataSetChanged once. The adapter must dispatch on those same integers, so the fragment depends on values it does not own. The skipped 3 suggests another view type lives in the adapter, and a reader cannot tell that from the fragment. I'll use the adapter's named constants instead: TYPE_ADVERTISE_HEADER, TYPE_ADVERTISE_TOP_MENU, TYPE_ADVERTISE_MID_ADS and TYPE_ADVERTISE_TAB_CITIES. That keeps one source of truth, and it matches the similar cleanup of magic codes elsewhere, such as TOKEN_INVALID and the BaseResp.ErrCode values.

Before switching, I need to confirm these constants exist in AdvertiseAdapter with exactly the values the literals held, 0, 1, 2 and 4. I'll leave the gap at 3 as it is rather than renumber. Behaviour should not change: the same four sections go in the same order, followed by a single refresh. A test should check that each wrapper's type maps to the expected view holder, and that the section order stays header, top menu, mid ads, then city tabs.